The session screen's code is hard to read and maintain. Its 200 ms ticker, the background of the "more" button and the caption's text colour all go through identifiers whose meaning is unclear, such as `w6.b_2`, `b9.c_2().y().F(...).f()` and `.B()`. Reviewing or changing the screen means guessing what each call does. I want these spots written against the libraries' own readable APIs, in the same form the collection and session-item screens now use. Behaviour should stay exactly as it is: the same tick rate and lifecycle, button appearance and caption colours.

Today `onResume` builds a ticker with `w6.b_2.k(0L, 200L, TimeUnit.MILLISECONDS).o(v6.c_2.e())` and stores it in `timer`. `refreshUi` clears `subscriptions` and then attaches through `.w(subscriptions).s { ... }` to update the buttons and the caption. The "more" button's background comes from `b9.c_2().y().F(style.accentColor).f()`. When the item is not counting, the caption colour falls back through `ThemeManager.currentStyle().B()?.textColor ?: -16777216`. None of these names say what they do. The surrounding comments and the matching edits elsewhere make the meaning fairly clear. The ticker is an RxJava interval observed on the Android main thread and bounded by takeUntil. The button background is a drawabletoolbox rectangle with a solid fill. `.B()` reads the current value of the theme store.

I'll use the same spellings as the collection activity, `SessionItemView` and the assemblies activity. That gives `Observable.interval(...).observeOn(AndroidSchedulers.mainThread())`, `takeUntil(subscriptions)` with `subscribe`, `DrawableBuilder().rectangle().solidColor(...).build()` and `ThemeManager.store.value`. I could keep the old names behind import aliases, but that would leave the screen as unreadable as it is now. For now I'll write the library names fully qualified inline. Tidying the imports can happen separately without touching behaviour.

A few things need checking. `takeUntil(subscriptions)` only compiles if `subscriptions` is an observable source or a predicate. Elsewhere the same pattern is used with a `ResettableSubject`, so this is probably fine, but I should confirm the field's type. The tick handler still runs on the main thread. The comment about `onPause` clearing the subscriptions should keep holding, because the timer is rebuilt on every resume. Swapping `ThemeManager.currentStyle().B()` for `ThemeManager.store.value` assumes both read the same current style. I need to check what `currentStyle()` returned before I rely on that. The `-16777216` fallback and the counting-colour resource `2131099706` stay as they are. Further files change together with this one and are not shown here. Any other caller that still uses the old `timer` type will need the same treatment.

A test should check three things. First, once resumed, the ticker keeps refreshing the caption about every 200 ms on the main thread. Second, calling `refreshUi` twice leaves only one active tick handler, because the `subscriptions.clear()` before subscribing cancels the first. Third, after pause the caption stops updating. It should also check that a non-counting item's caption takes the theme's text colour, or black when no style is set, and that the "more" button's background is filled with the style's accent colour.